The follow-up record screen and its date and time picker listeners still rely on the old date helper from the core common package, while the project's date formatting and parsing now live in the util3 utilities. The aim is to move these call sites onto the util3 helpers, so date handling comes from one place, with no change in behaviour for users.

In the activity, the date picker preset uses DatetimeUtils in two ways. With no followUpTime, it formats now plus 86400000 ms as "yyyy-MM-dd". Otherwise it reformats followUpTime from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd". It then splits the result on "-" to get year, month and day. FollowUpDatePickListener reformats to "HH:mm" for the time preset. FollowUpTimePickListener parses "$date $time" to millis and rejects anything not strictly later than now. I am switching all three files to app.util3.DateUtils, which sits next to GsonHelper and ToastUtils, which these files already use. The equivalents are formatMillis, reformatDate and parseMillis, and the patterns and arguments stay exactly as they are. The listeners already call reformatDate and parseMillis by those names, so only the import and the class name at each call change there.

The split logic and the month-from-0 adjustment depend on the output formats matching. I still need to check that DateUtils uses the default locale and time zone the same way the old helper did, and how it behaves on a malformed followUpTime. Other callers of the old helper probably need the same move. A test should pin down that the next-day preset and a parsed "yyyy-MM-dd HH:mm" string give the same parts as before, and that a time equal to now is still rejected.